The search list renderers no longer compile against the current SundhedSearchItem. It now exposes the doctor-handbook flag and the item type enum as functions, not properties. The article row must build again and keep its blue or green sidebar, its tinted icon and its photo and video grouping.

ArticleCodeItemRender.setDataToView reads item.isDoctorHandbook as a property to pick R.color.sideBlue or R.color.sideGreen. It also reads item.typeAsEnum to get the icon resources tinted with that color. SundhedSearchItem now exposes both as functions, so those property reads probably fail to resolve. The fix is to call isDoctorHandbook() and getTypeAsEnum(). I am not adding a property shim on the item, because the other call sites are also switching to the function form. The category filter that groups Photo and Illustration with photos now switches on getTypeAsEnum() as well. The row-reuse steps stay as they are: the icon's color filter is still cleared before the new tint is set, and the fav container is still hidden.

Related call sites change in the same pass. The medicine renders use getColorFromRes(context, res). The adapter assigns onClickDelegate, and SimpleListHeaderRender takes a colorResId argument. The article list's filterIntoCategories becomes filterIntoCategories_2, and every caller still needs a check against the new name. A render test should pin down that a doctor-handbook item gets a blue sidebar and any other item gets green. It should also check that the icon resources come from getTypeAsEnum().